The fullscreen listener for the YouTube player, and many other click and spinner listeners across the app, set view visibility with bare integers: 8 to hide and 0 to show. Readers have to remember what these numbers mean, and some call sites carry comments just to explain them. I want every such call to use the named Android visibility constants, so the code says "gone" or "visible" directly. Nothing should change at runtime. This is a readability cleanup that makes later edits to the show/hide logic less error-prone.

In this listener, entering fullscreen hides youtubePlayerView, titleText, detailsLayout and recyclerView with setVisibility(8). It shows fullscreenContainer with setVisibility(0) and then adds the fullscreen view to it. Leaving fullscreen does the opposite: the four views get 0, the container gets 8, and removeAllViews runs. Each step reloads this.activity.binding and checks it for null, so a partial switch stops at the first missing binding. That behaviour is fine. The problem is only that 0 and 8 are opaque. Elsewhere in the codebase, comments such as "0 is VISIBLE and 8 is GONE" exist only to decode them.

The fix is to swap each literal for View.GONE or View.VISIBLE. These constants are exactly 8 and 0, so the compiled behaviour is the same. I considered pulling the repeated show/hide sequence into a helper, or collapsing the repeated binding reloads. Either would change control flow around the null checks, and that is a different change from a literal-to-constant rename. So I leave the nesting and the per-step null checks exactly as they are. I also don't want INVISIBLE to slip in anywhere. Every 8 becomes GONE, so the views still drop out of layout, which the fullscreen container relies on.

The same mechanical substitution applies to the other listeners: PlayerClickListener, StreamingSpinnerListener, WebViewPlayerClickListener, VideoDownloadClickListener, PdfWebViewClickListener, TestClickListener, the mark-complete listeners and the sign-up progress bars. Several further files need it too. Each file must import android.view.View. Most already do because they implement View.OnClickListener, but StreamingSpinnerListener needs a new import. I still need to check whether this fullscreen listener file already imports View; if not, I add the import. The old explanatory comments about 0 and 8 become redundant, but I may leave them, since they do no harm.

Because the values are identical, no behaviour test should change. The useful check is that the project compiles and that entering and leaving fullscreen still hides and restores the same five views in the same order. A simple test could assert visibility states after onEnterFullscreen and onExitFullscreen, if such hooks are testable. A grep for setVisibility with a numeric argument should come back empty afterward.